SoftSignPanel still uses the old certificate wrapper type, both when it builds a certificate from raw bytes and when it reads the signature chains of a PKCS#12 keystore. The codebase is moving to the renamed X509Cert type, so this panel has to switch as well. Otherwise it will no longer compile, and soft-key import will stop showing the holder name.

Right now SoftSignPanel uses Certificate3 in three places. The first pulls the given name and surname from the subject to make a display name. The second takes `pkcs12.getSignatureChains()` to get the holder's short name. The third runs after `SoftKeyReader.importKey` and sets the holder from `getSubjectShortName()`. The keystore's `getSignatureChains()` now returns X509Cert[], and the other panels (LoginPanel, SecSignLoginPanel, SignaturePanel, ServerConfigSection) are switching to X509Cert too. So the local declarations here have to follow.

I am only renaming the type, in both the declarations and the constructors. I will not add an adapter that converts back to Certificate3, because callers would then have two wrappers doing the same job. The code uses the byte-array constructor, `getSubject()`, `getGivenName()`, `getSurname()` and `getSubjectShortName()`, and it needs all of these to behave the same under the new type. The null checks on the subject and on the chains array stay as they are. I still need to check the imports in this file. A test should confirm that a PKCS#12 import and a separate cert-plus-key import both set the same holder name as before.